When the staff directory request comes back without a body, for example on an error status, the loading dialog stays on screen and the user gets no message. The dialog should close and the user should see the usual "error user" toast.

The response handler reads response.body() into staffDirectoryPojoList and then calls size() on it. A null body throws a NullPointerException there. The catch branch for that exception only prints the stack trace. No adapter is set and hidepDialog is never reached, so the progress dialog keeps spinning with nothing behind it. An empty list is a different case: it still gets an adapter and shows no rows. I leave that path as it is.

I could put an explicit null check before size(), the way the details fragment handles its first call. Instead I handle it in the NullPointerException catch, which also covers any other null that turns up inside the try block. That branch now calls hidepDialog and shows the "error user" toast, probably the same text the failure callback uses. I also update the comment about the null body to match. The ArrayIndexOutOfBoundsException branch stays as it is. A test should feed a null-body response and check that the dialog is dismissed and the toast appears. It should also check that an empty list still sets an adapter.